The dialog helper ignores arguments its callers pass. The delayed dismiss always waits 300 ms whatever delay is requested. The confirm dialog always has no title, can always be cancelled, and its cancel button never calls the supplied listener. Callers need these arguments honoured.

In DialogHelper, the delayed-dismiss method builds a message with what = 1 and the context as obj. It then calls sendMessageDelayed with a hard-coded 300. The confirm-dialog method creates a ConfirmDialogView but passes null to setTitle, true to setCancelable, and a null listener to setCancelButton. The delay, title, cancelable flag and negative listener, which are probably already parameters of these methods, are simply dropped. The fix is to pass delayMillis, title, cancelable and negBtnListener straight through.

I could have callers build ConfirmDialogView directly, as the update-check code does, but the helper's signature already promises these options, so it should keep that promise. A null title or null negBtnListener still produces the old result. Callers that passed other values and relied on them being ignored need a look. Tests should check that the dismiss message is posted after the given delay, and that the title, cancelability and cancel listener all match the arguments.